In MainActivity, a few local variable names are misleading and make the code harder to follow. In the privacy dialog setup, the SpannableString is called `clickableSpan` even though it is the whole text, not a span. The two positions of the agreement titles are called `user` and `private_p`. In the channel reporting code, the UMENG_CHANNEL value read from app metadata is called `msg`. Please rename these locals so each name says what the value is. Behaviour must not change: the same links, the same request maps, and the same keys and values.

In the dialog setup, the code finds where "《用户协议》" and "《隐私政策》" start in tvDesc's text using indexOf. It wraps the text in a SpannableString and attaches two ClickableSpans covering six characters each. The first opens UserFileWebActivity and the second opens PrivateFileWebActivity. It then sets the result back on tvDesc and enables LinkMovementMethod.

The names get in the way. The SpannableString is called `clickableSpan`, so a line like `clickableSpan.setSpan(new ClickableSpan() {...})` reads as if a span were being set on a span. `user` and `private_p` are character offsets, not users, and `private_p` also breaks the camelCase used elsewhere. I'll use `spannableString`, `userIndex` and `privateIndex`.

Further down, the method reads "UMENG_CHANNEL" from appInfo.metaData and calls it `msg`. The value is a channel, and it is passed as "channelAbbreviation" into both `map` and `mapTwo`. Naming it `channel` makes the null check and both puts explain themselves.

This is a rename only. I am leaving the logic alone, for example the hard-coded length 6, which happens to match the length of each bracketed title. I am also not pulling out helpers or renaming `map` and `mapTwo`; that would go beyond the task and put more code at risk. All renamed variables are locals, so nothing outside these methods refers to them. I only need to catch every use inside each method: the two setSpan ranges, the setText call, the null check, and both "channelAbbreviation" puts. If I miss one, the compiler will report it as an unresolved symbol.

The edge cases stay exactly as they are. If a title is missing from the text, indexOf returns -1 and setSpan fails the same way it does now. The null check on the channel is also unchanged. There is nothing new to test. A manual check is enough: open the dialog, tap each title and confirm the right screen opens, and confirm the update and channel requests still carry the same channelAbbreviation.